On the product detail screen, some database cursors are closed only when a query takes its normal path. When a product has no offer or discount row, or a query returns nothing, the cursor stays open. This leaks resources and can lead to warnings or failures after the screen is opened many times. Separately, the image pager decides whether to show the "image not found" placeholder by counting query rows. If rows come back but none yields an image, the pager and dots are empty. Every cursor should always be released, and the placeholder should appear whenever no image is shown.

Right now `c` is closed only at the end of the branch that shows the discounted price. When the else branch runs instead, `c` is never closed. The outer `cursor` is closed at the end of its guarded block, so when that block is skipped it is never closed. The same applies to `cur` in the later block that adds description views. I plan to close each of these once, after its conditional, with a null guard, so every path releases the cursor. Keeping a close inside each branch would also work, but it spreads the cleanup across the branches and is what let this slip. A single guarded close after the block is simpler to check. The null checks matter because any of these query results may be null.

For the image placeholder, the condition checks `imgCursor == null || imgCursor.getCount() <= 0`. Its own comment admits this counts rows, not URLs added. If rows exist but the loop probably adds no URL for them, `imageUrls` stays empty and no placeholder is added. The pager then has zero pages and no dots. Checking `imageUrls.isEmpty()` covers both the null-cursor case and the no-rows case, because the list would be empty in each. It also covers rows that produce no URL. I still need to look at whether `imgCursor` itself is closed on every path.

Tests should cover four cases. A product without a discount row should still close `c`. A query that returns no rows should leave no open cursors. An image query whose rows produce no URLs should give exactly one placeholder entry, one page and one dot. A product with real images should get no placeholder.